This class still refers to fragment, fragment-manager and view-model-owner types by unclear short names (v_2, u0_2, h1_2, and a static call u0_2.H(2)). Nobody can tell what they mean without digging. Files that work alongside it are moving to the public androidx names: Fragment, FragmentManager, ViewModelStoreOwner, and FragmentManager.isLoggingEnabled. This class should use those same names, so the code reads plainly and type-checks against the real library API. Its behaviour must stay exactly the same.

Two branches of DispatchLambda2 touch these types. Kind 2 reads a Lazy from bound1 and casts its value to h1_2. It returns that object's defaultViewModelProviderFactory when the object implements HasDefaultViewModelProviderFactory, and otherwise falls back to the factory of bound0 cast to v_2. Kind 19 is built by a secondary constructor that takes a fragment, an entry and a tracker. It stores the tracker as bound0 and the fragment as bound1, the reverse of the parameter order. When it runs, it walks the tracker's entries. For each entry it checks u0_2.H(2), and if that is true it stringifies the entry and the fragment and discards the results.

The problem is readability and consistency, not logic. BackStackTransitionListener, DispatchRunnable, DispatchLambda and FragmentComponent are switching to Fragment, FragmentManager and ViewModelStoreOwner. Values flow between those classes and this one. If this class kept the old names, the types and casts would no longer line up with its neighbours. I could add local typealiases, but that would keep the unclear names alive, so I rename directly. I leave e0_2 and q_2 alone. What they correspond to is unclear, and guessing would risk a wrong type.

The renames must not change any behaviour. The kind 19 argument reversal stays, and so does the fallback order in kind 2. The level passed to isLoggingEnabled stays 2. A test should check three things. Kind 2 returns the owner's own factory when the owner provides one, and the fragment's factory when it does not. The kind 19 constructor puts the tracker in bound0 and the fragment in bound1. Kind 19 has no side effects beyond the guarded toString calls, whether logging is on or off. Other callers that still use the old names probably need a look.